The Solicitante access classes and the related unmarshal and new-instance helpers cast values that are already the right type. Examples are results from JiBX_ConfirmacionPeticionAeatV2MungeAdapter methods and arguments already declared as Solicitante. These redundant casts add noise and may raise compiler warnings. Remove them and keep behaviour unchanged.

In this class, after parsePastStartTag for the Solicitante element in the V2 peticion namespace, the unmarshal method assigns the result of JiBX_PeticionGenericV2_unmarshal_1_70 back to newobj through an explicit (Solicitante) cast. Since the same cast is now being dropped across the sibling access classes, the adapter probably declares a Solicitante return type, which would make the cast redundant. I am confirming that signature before I remove it, because if the method returns Object the assignment stops compiling. I am not turning the cast into a generic or a wildcard. The element-handling sequence stays exactly as it is.

The same cleanup applies to the other access classes. That includes the newinstance helpers for DatosGenericos, Transmisiones, Atributos, Transmision and Emisor, and the marshal calls that receive an already-typed objval0 or _solicitante. Casts of the raw Object parameter, such as (Solicitante)obj, must stay. Tests should round-trip a Solicitante with both a null and a supplied target object and check that the returned instance and its parsed content are unchanged.